When the app starts, Koin loads only the top-level AppModules module. The HTTP clients, repositories, use cases and permission bindings that screens such as the call screen depend on are never registered, so resolving them fails at runtime. Startup should load the complete module set.

Right now MainApplication builds a KoinHolder declaration lambda that runs appDeclaration() and then calls modules(AppModules.module). That registers one module and nothing else. Features that depend on the network, data or permission layers, such as the call screen's CallViewModel, will probably crash when their dependencies are looked up. There is also a leftover bare AppModules.module expression before the lambda, which has no effect.

Instead of adding more modules(...) calls here, I'd hand the holder to KoinStarter. It wraps a CaptureLambda built with the application context and its l(this) call installs the full set, AppModules included, so the list lives in one place. I still need to confirm that KoinStarter really registers AppModules, so it isn't lost, and that the CaptureLambda arguments are correct. A test should start the application and resolve a repository, a use case and the call view model without error.